List screens check paged-list error codes against bare numbers: 2 means an empty list and 3 means no more pages. That meaning is hidden, and each copy can drift on its own. The checks should use named, shared constants so intent is clear everywhere.

In the onError of this coupons activity, an HttpErrorException with code 2 calls setEmpty(true). Code 3 disables load-more on refreshLayout. Anything else only finishes the refresh. The same literal 2/3 pattern repeats across many list screens, including live rank, black list, attention, guild detail and the square fragment. Only comments explain what the numbers mean. I want one source of truth. So I compare against HttpCode.State.STATE_EMPTY_LIST and STATE_NOT_MORE_LIST from the library's http package, which sits beside HttpErrorException. I do not add local constants per file.

Behaviour must stay identical. The constants have to resolve to exactly 2 and 3, and to 1 for STATE_SUCCESS where that is used. They also need to be comparable with e.code's type, so I should check their declared type and values. The stale comments mentioning "code 2/3" still read correctly. A simple test should pin down that the constants equal these values and that empty vs. no-more handling is unchanged.